In the trace-to-flame dialog, the container holding the objdump field's file-system browse button is named `cbBin`. That name doesn't describe what it holds and makes the layout code harder to follow. It should have a name that clearly ties it to the objdump field, with no change in behaviour.

Right now the objdump section builds a text field, then a Composite called `cbBin`. It aligns that Composite to the horizontal end, gives it a two-column equal-width GridLayout, and adds a single push button that opens a file-system browser for `objdumpText`. The name `cbBin` doesn't say which field it belongs to, and the comment notes there is deliberately no workspace browser here. A reader could easily mistake it for a shared or copied container. Renaming it to `objdumpBin` matches `objdumpText` and `objdumpBrowseFileSystemButton`.

This is a pure local rename. The variable is declared, used for its layout data and layout, and used as the button's parent inside this block, so only those references change. Layout, alignment, button text and listener stay exactly the same. I'll check that no other local named `objdumpBin` already exists in the method, to avoid a clash. No behavioural test is needed. The dialog should still compile and render the same way.